Several UI tests check a validation toast by clicking a button and then reading the latest toast. That read can pick up the wrong toast, or none at all, depending on what else has popped up. Validation messages should be checked the same reliable way successful submits already are, so these tests stop being fragile.

Right now the empty-comment and empty-report checks in the feed test call click on the send or commit button and then compare toast() against "请输入评论内容" or "请选择举报原因". A few lines further on, the successful path of the same screens already uses clickFor with the view and the expected text. So the tests use two styles for the same action. The click-then-toast form depends on the last toast still being the one the click produced, and that is probably what makes it brittle. clickFor exists and is used here, so I'll use it for the validation cases too. That also makes the message an explicit expectation tied to that click.

The same pattern shows up in the SMS assistant, active manage, marketing and feed publish tests. I'll convert those too. In the feed publish test, titleRight becomes clickFor on the top activity's navigationBar.rightBtn. The test should still pin the exact message text and that the screen stays put until valid input is given.